The button constructors label their second and fourth images as "pressed" and "auxiliary". Those images are actually the disabled and disabled-hover states, so anyone building a player button is misled about what image to supply. The parameter names and the doc comment should say what each image is for.

Today QuadImageButton takes imageNormal, imagePressed, imageOver and imageAux and passes all four straight to its base class. Its comment describes the fourth as an auxiliary image alongside normal, pressed and hover. PlayerImageButton and TripleImageButton have the same three-image shape with an imagePressed slot. Those names don't match how the second and fourth images are meant to be used. The second is the image for a disabled button, and the fourth is the disabled image while the pointer hovers. The mismatch is in naming only: the argument order passed to super stays the same. I'll rename the parameters to imageDisabled and imageDisabledOver and reword the comment to match.

I'm keeping this a rename and not reordering or restructuring the constructors. Callers pass arguments by position, so changing the order would silently swap images at every call site. A pure rename can't change what gets displayed. The same rename belongs in PlayerImageButton and TripleImageButton so the three stay consistent. The base class's own parameter names probably still need a look so they read the same way. There's no behaviour to test. At most, a check that a disabled button shows its second image, and its fourth when hovered, would pin the meaning down.